Several Robolectric test classes (search, reader, home) each build a finger gesture by hand. They use raw MotionEvent down, move and up sequences copied inline or kept as private helpers. This makes the tests long and lets the copies drift apart. Tests should share one way of simulating a tap or a horizontal swipe on a view.

Today SearchTest keeps a private touch(View, fromX, toX, y) that sends a down, a move at the midpoint only when the two x values differ, and an up. ReaderTest repeats the same three events inline for the swipe across the second verse. HomeTest sends just a down and an up for a tap, with the up 50 ms after the down. TestRealms already holds shared test setup as static helpers, so I move touch there as a public static method and import it where it is needed. I want it shared because each test has grown its own copy. The same is true of the text-size dialog steps in ReaderTest, which I pull into a local chooseTextSize helper.

Edge cases: with fromX equal to toX no move is sent, so a tap stays a plain down and up. The HomeTest tap will then lift at 40 ms, not 50, which should not matter for a tap, but its test needs a run to confirm. The existing swipe and tap assertions cover the behaviour: the chapter turns to "Juan 2" with no sheet, and a book tap starts the chapter screen.